The local that holds the LiveData value captured before the observer is attached is called `lastResponce`. That name reads like "the most recent response" and hides that the value belongs to a previous view and must be skipped. Rename it so the intent is obvious. The same pattern in the sibling child fragments should read the same way.

In `GovtJobsChildFragment` I read `viewModel.commanResponceMutableLiveData.getValue()` before calling `getGovtJobsList()` and keep the result in `lastResponce`. The observer returns early when the delivered response is that same object, by identity. This stops a response cached from a previous view from being replayed into the new one. The comment already says this, but `lastResponce` suggests "latest", which is close to the opposite of how the value is used. A reader could easily take the guard for a de-duplication of fresh data. I'll call it `staleResponce`. I'm keeping the existing "Responce" spelling so it matches `commanResponce` and the LiveData field.

This is a rename only. The identity comparison, the early return and the point where the value is captured all stay as they are. The same snapshot-and-skip pattern exists in `LiveClassesChildFragment`, `LiveTestChildFragment`, `CurrentAffairsChildFragment` and `BookmarkChildFragment`, so I'll rename it there too to keep them consistent. Behaviour doesn't change, so a build is enough.